Across the app's activities, views are fetched as a plain View and then cast to their real type, such as Toolbar, Button or TextInputEditText. This is noisy and inconsistent with the typed lookups used elsewhere. The aim is clean, typed view lookups, with no change in what the screens do.

In the add-note activity, the toolbar is looked up twice, each time as findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". Once the result goes to setSupportActionBar, and once it gets the navigation listener that calls finish(). The same file, a few lines later, already uses findViewById<Button>(R.id.btnAdd) directly. So the file mixes both styles. The generic findViewById can infer the type itself, which makes the cast redundant.

I'll switch both toolbar lookups to findViewById<Toolbar>, keeping the calls and their order as they are. I won't hoist the toolbar into a local variable here. That would be a further small refactor, and I want each file to stay a like-for-like substitution. A missing or wrong-typed view probably still fails at runtime either way. The View import likely becomes unused in this file, which needs a check. The other activities get the same mechanical treatment. There's no new behaviour to test; I'll confirm the screen opens, shows "Add Notes", and the back arrow still finishes it.